Several fragments carry small redundant local variables. onCreateView inflates a layout into a temporary only to return it, and the rock-hint branch declares an ImageView as null and assigns it on the next line. The clutter should go, with no change in behavior, so the code reads more cleanly.

In TitbitsFragment, onCreateView logs, inflates R.layout.jingcaihuaxu_layout into a local named view, and then returns that local. In the shake handling, a hint image is shown during the first three launches while MovieApplication.showRockImage is set. There notify_image is declared as null and then assigned from findViewById(R.id.notify) on the following line. Neither local does anything, so I can return the inflate result directly and declare notify_image with its initializer. The null check after the lookup stays, because findViewById can still return null.

The same return-the-inflate pattern appears in PosterFragment, TrailerFragment, NewsFragment, BuyTicketFragment and ActivityFragment, so I clean those up together for consistency. I keep each inflate call's arguments exactly as they are, including the calls that pass null as the root. Changing those would alter layout params, which is out of scope here. No test is needed beyond confirming that each fragment still inflates and that the hint still appears.